Opening a cast or crew member today fails: the person screen cannot be shown at all. What is wanted is a working person page. It shows the person's details from TMDB and the other titles in the library that credit the same person, so users can move between related works.

PersonDao can only delete rows by artworkId. The view model used to load the whole cast of one artwork through loadPerson, and nothing answers the reverse question: given a person, which artworks credit them? The page needs exactly that to list the library's other titles. So I am giving the DAO a read that selects the distinct artworkId values from the person table for a given person id. It uses runQuery like the other reads, binds the Int id as a long, and closes the cursor in a finally block. I use DISTINCT because one person can hold several credits on the same artwork, for example as both actor and director.

The view model drops the current artwork from the list itself. This keeps the query general. It then fetches the matching artworks through getMediaList. A test should open a cast member from a synced show and check that the page lists the other titles that person appears in, and does not list the current title.